The home screen still requests all of its data over plain HTTP: banners, menu, flash-sale products, themed series, recommendations, paged product lists, footer images and top-bar colours. The rest of the app's API calls are moving to HTTPS, and the home screen should follow so it keeps loading as the backend and newer Android versions expect. The response handlers have a second problem. When a response can't be handled for a reason other than a JSON parse error, the app can fail instead of showing the usual "network environment abnormal" toast. Any such failure should end in that toast.

Today `handleMessage` in `HomeController` dispatches on an action code: 0, 2, 6, 8, 10, 32, 111 and 113. Each case builds a URL from a hard-coded `http://` prefix plus the agent id, `mUid` and `mToken`, and passes it to a loader such as `okLoadAd`, `okLoadRecomment`, `okLoadQianggou` or `okLoadShangPin`. Case 32 also puts `args[0]` in as the page id. None of these calls go through a shared base constant, so each literal has to be edited where it stands.

The scheme change is the main need. Other controllers and the constants class are switching their API hosts to `https://` too, so this controller would be the odd one out if left alone. I considered routing these calls through the domain constants, but the hosts written here are not obviously the same ones those constants hold. Rewiring them would change more than the scheme. So I only change `http` to `https` in each literal and leave the paths, query parameters and action codes untouched. Case 6 and case 32 both hit `indexSnapBuyingProduct`. Case 32 adds `page_id` and passes 33, not 6, to `okLoadShangPin`, so both need the edit and both keep their own parameters.

The second issue is in the callbacks. In at least two places the success handler catches only fastjson's `JSONException`. One handler calls `mModelChangeListener.onModelChanged(7, rResult)`. The other parses into `CgpPhoneNumberBean`, stores it on `MyApplication`, casts `mContext` to `MainActivity` and calls `isUpDateApp`. Several things in those blocks can throw something other than `JSONException`. The cast can fail if the context is not a `MainActivity`. A null or unexpected parse result can cause trouble further down. Any of these gets past the catch today. With different transport behaviour the responses may well arrive in shapes the code has not seen before. Catching `Exception` sends all of them to the same `printStackTrace` and toast path. After that the `JSONException` import is unused, so it goes.

The broad catch has edge cases I accept. It will also swallow real programming errors in those blocks, such as the `ClassCastException`. The user sees the network toast instead of a crash. That matches how the rest of the controller reports failures. Code that runs outside the try blocks is unaffected, and nothing else in the loaders changes.

A test should check that every action code builds a URL starting with `https://` while keeping the same path and query string, including `page_id` from `args[0]` for case 32. It should also check that a malformed response, or a non-`MainActivity` context in the app-info handler, produces the toast rather than an uncaught exception.